The menu-view code that lays out the photo menu items still casts values to int that are probably already int, such as `halfItemSize`. These casts add noise and trigger redundant-cast warnings. The layout math should read cleanly, with exactly the same item positions as today.

When the open animation is set up, `point1` and `point3` take their y coordinate from `(int) (radius * Math.sin(45))` minus `(int) (halfItemSize)`. The first cast is needed, because the product is a double. The second cast appears to do nothing, since `halfItemSize` is probably an int. Before dropping it I have to check its declaration. If it were a float or double, the subtraction would give a non-int and the `Point` constructor would no longer compile, so the cast would have to stay. The same kind of redundant cast, along with redundant casts to reference types, turns up in other classes, so I am removing them there too, each one checked the same way.

Where the operand really is an int, the result is identical, so layout and animation stay the same. The sine call and its argument are a separate matter, and I am keeping this cleanup free of any behaviour change. A test, or simply comparing before and after, should confirm that the computed `point1` and `point3` coordinates for a given `radius` are unchanged.